Several Robolectric test classes each repeat the same setup for the local fake track server. They start it on a free port, point NetConfig.BASE_URL at it, release the cached Retrofit client, and remember to stop it in tearDown. The copies already differ slightly, and a missed stop or release could leak a server or a stale client into the next test. I want one shared, declarative way for a test class to get a fresh fake server per test that is always wired up and torn down the same way. The existing assertions on recorded requests and server data must keep working.

Right now this fragment test keeps a TrackServer field. Its setUp calls TrackServer.start(0), copies server.baseUrl() into NetConfig.BASE_URL, and calls RetrofitUtil.release() so the next request builds a client against the new URL. Its tearDown destroys the activity controller and then calls server.stop(). The helpers device() and requests(), and a few assertions that call server.last(...), read server.data and server.requests directly. CompanyPermissionActivityTest, MineFragmentTest and the FCM token service test carry the same boilerplate, sometimes in a try/finally. That repetition is the problem. Every class has to get the order right, and any class that forgets to release Retrofit or stop the server affects the ones after it.

I'll move this into a JUnit rule, StandInServer, that exposes the running server as a public field. I could also use a shared abstract base test class, but these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A static helper would still leave each class to call start and stop itself, so it fixes nothing about forgetting teardown. A rule declared as a public final field with @Rule wraps each test, including its @Before and @After. So the server is up and NetConfig points at it before setUp runs. It also keeps running through tearDown, which matters here because the controller is paused, stopped and destroyed there and may still touch the network.

In this class the change is mostly mechanical. I drop the field and the NetConfig, RetrofitUtil and server.TrackServer imports, and route every server.* use through standIn.server. The sticky-event cleanup and the location permission grant stay in setUp. I also seed the accountId in Acache as "12" in setUp. The fragment's calls probably depend on an account id being present, and I'd rather set it explicitly than rely on leftover cache state. Whether the rule clears or seeds the cache itself still needs a look before I lean on that. The blank line before requests() goes too.

One edge case is the timing of request counting. Each test must see a fresh server, so requests("/rest/device/realtime/location") starts from zero. The assertion that waits for a count of 2 after posting IEvent 8 depends on that. The device() helper reads server.data, so data must not be shared across tests either. A per-test rule gives both, as long as the rule starts a new TrackServer every time rather than caching one. The other test classes need the same rewrite. For the FCM service test, the await from MainLooper can replace its hand-rolled polling loop.

The existing tests are the check. The rename flow asserts the VIN sent to /rest/device/brief and the saved name in the device data. The IEvent test asserts the exact imei query, including its trailing space, on the second location request. If these still pass, the rule is wiring the base URL and resetting Retrofit correctly. Running the classes together in one JVM, in any order, should then show that no state leaks between tests.